Two Javadoc comments in MembershipJobsTest open with opaque scenario labels, "D1:" and "E20:". The labels mean nothing to someone reading the test. The comments should start directly with the plain description of the behaviour under test, so each reads on its own.

Two Javadoc comments in MembershipJobsTest carry a short code before the description. The VIP-page test about the lapsed membership and the year plan bought with WeChat starts with "D1:". The guard-service test about buying more guards at the member price starts with "E20:". These codes probably refer to an outside scenario list. Nothing in the file explains them, so a reader gets no help from them. The sentences after them already describe the flow fully: the page shows server data, the order is made, the confirmation answers unpaid, and the buyer is told.

I drop each prefix and capitalise the first word so the sentence still starts cleanly. I leave the rest of each comment word for word. I could explain the codes instead, but that would keep a link to something the test file does not define. This is a comment-only change, so the test bodies and their assertions stay as they are and no new test is needed. Other comments in the file may use similar labels, and that still needs a look.